Across the attachment, task list, materials and Bluetooth dialog code, views are hidden and shown by passing raw integers to setVisibility: 0 for visible and 8 for gone. Each call also first casts the found view to ImageView, ProgressBar, TextView or some other subclass, even though only visibility is being set. Readers have to remember what the numbers mean, comments exist only to translate them, and the casts pull in imports for nothing. The wanted outcome is for visibility changes to say plainly what they do and to carry no casts that serve no purpose. Behaviour must not change.

In BindLocalAttachmentCoroutine, after the bitmap is set or cleared, the code hides three views by casting each one before calling setVisibility(8): the not-uploaded icon and the download icon as ImageView, and the download progress bar as ProgressBar. It then casts the delete icon to ImageView and calls setVisibility(0). The values are correct, but the meaning is carried only by a comment that says "setVisibility(8)". The casts add nothing, because setVisibility is declared on View and findViewById already returns a View. The ProgressBar import exists only for that one cast.

I will call findViewById directly, pass View.GONE and View.VISIBLE, and drop the ProgressBar import. I considered routing these calls through ViewUtilsKt.setViewVisible, which other code here uses. I am not doing that because its exact semantics, whether false means GONE or INVISIBLE, would need checking first. The constants keep the behaviour identical. I keep the ShapeableImageView, ImageView and FrameLayout casts where setImageBitmap and setOnClickListener follow, so ImageView stays imported. The explanatory comment is updated to name View.GONE. The comment "set to 0, View.VISIBLE" is still accurate and I leave it. The same edit goes into MaterialCategoryAdapter, TaskListAdapter, TaskListRenderer, ScanResultHandler, BluetoothConnectFragment and ConnectErrorHandler, adding an android.view.View import where it is missing and removing imports that no longer have a use.

View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. One small difference is that a wrong view type used to fail at the cast and now would not, which is harmless here. A test could bind a local attachment with and without a decoded bitmap. In both cases it would check that the three indicator views report GONE and the delete icon reports VISIBLE. The code must also compile once the unused imports are gone.